When the app under test throws something that isn't a RuntimeException during launch or while a scripted command runs, such as an Error or a checked exception thrown sneakily, the session dies instead of reporting it. Any throwable should instead be printed as a crash, and the session should keep going.

Right now the Session launches the app, starting its launcher intent and then idling for 300, and runs each scripted line through act. Both run inside try blocks that only catch RuntimeException. Whatever they catch is passed to crash, which prints "crash:" with the exception and up to four stack frames. Anything else thrown by app code, like a StackOverflowError, an AssertionError or an exception rethrown without declaring it, gets past both handlers and probably ends the whole session. That loses the remaining script lines and the screen print that should follow.

The fix is to widen both catches to Throwable and change crash's parameter to Throwable. The method only calls toString and getStackTrace, so nothing else in it has to change. Catching Error is normally frowned upon, but here the point of the session is to report what the app did, including fatal-looking failures. One thing I can't rule out is that after an OutOfMemoryError the session may be in a bad state anyway. A test should have act throw an Error and then check that the crash line is printed and that later commands still run.